The local variable names in the song-info loader are misleading. In `loadSong`, the value being built and returned is called `msgInfo`, as if it were a message, and the song title is held in a variable called `songInfo`, which reads like the whole record. `err_musicInfo` also uses `songInfo` for the title, and `readBytes` calls its returned buffer `thisTagInfo` even though it is just raw bytes read from the file. I want each of these locals renamed so its name says what it actually holds. This is a readability cleanup only, and loading behaviour must not change.

`loadSong` reads the ID3 tags for a path and builds a `MusicData`. It pulls album, artist, title and lyric from `info`, then replaces any value that is null or starts with "Unknown" with `set_EmptyString()`. On an IOException or an ID3Exception, and in the plain else branch, it falls back to `err_musicInfo(path)`. The result lives in a local called `msgInfo`, and the title lives in `songInfo`. Neither name fits. A reader scanning the catch blocks could mistake `msgInfo` for some message string. `songInfo` looks like the whole song record, when the object that really is the record is the `MusicData`.

`err_musicInfo` repeats the same `songInfo`-for-title naming. `readBytes` opens a file connection, reads `length` bytes through a ByteArrayOutputStream, and returns the array, or null if something fails. Its local `thisTagInfo` suggests the method knows about tags, but it is generic and returns whatever bytes were asked for.

I'll rename `msgInfo` to `songData`, both uses of `songInfo` to `title` (matching `getSongTitle()`), and `thisTagInfo` to `bytes`. I'm leaving the method names alone, even though `err_musicInfo` and `set_EmptyString` are odd. They are part of the class's public surface, and callers elsewhere probably depend on them. Changing them would turn a purely local cleanup into something that needs checking across the project. The same goes for `albuminfo`, `artistinfo` and `picinfo`. They are clumsy but not misleading, so I'll leave them to keep this small. I'll check there is no `title` or `bytes` already in scope that the new names would shadow or collide with.

Every rename stays inside a method body, so nothing outside the class has to change. The conditions, the order of the `MusicData` constructor arguments, `setLyric`, and the null return from `readBytes` on failure all stay the same. The existing behaviour is what a test should pin down. A tagged file should yield its title, artist and album. A tag starting with "Unknown" or missing should come back as the empty-string value. An unreadable path should give a `MusicData` with empty fields and no picture. `readBytes` should return exactly `length` bytes for a readable file and null when the read fails.